The explain-section pager adapter no longer matches the fragments it creates. It assigns a `playerProvider` property and passes an `exerciseIndex` argument, but the video and text explain fragments now expose a setter for the player provider and take a `position` argument. The adapter needs to compile and work against those fragment APIs again.

The adapter builds a `VideoExplainFragment` for exercises of type "explain" and an `EwaExplainFragment` for everything else. Both are built with a named `exerciseIndex` argument. For video fragments it assigns `it.playerProvider = this`, and `clearFragmentsMap` nulls the same property. `VideoExplainFragment` now keeps its provider in `mPlayerProvider` behind `setPlayerProvider`. So I switch the adapter to call `setPlayerProvider(this)` when creating fragments and `setPlayerProvider(null)` when clearing them. Clearing is how the adapter drops its own reference before releasing players, so the setter has to accept a nullable `ExoPlayerProvider?`, and I am widening that signature on the fragment side.

Both `newInstance` factories now name their index parameter `position`, so I rename the named arguments instead of keeping an alias. The index passed in stays the pager position. The text path still casts to `ExplainWordExercise` and still calls `releasePlayer` on clear, unchanged. A test should check that after `clearFragmentsMap` each video fragment's provider is null and both maps are empty.